After a verse finishes playing, the player is reset and left idle with no audio loaded. If the user then touches the seek bar, the touch handler still tries to seek and read the track duration on that idle player. This can log errors or behave unpredictably. The seek bar should ignore touches until the next verse is prepared.

The seek bar's onTouch only checks that mediaPlayer is non-null. The completion path calls mediaPlayer.reset() and then removes the progressRunnable callbacks, but it never nulls the field. That leaves a valid object in the idle state with no data source. A touch after completion therefore seeks using getDuration on an unprepared player, which MediaPlayer does not allow in that state. MediaPlayer offers no public query for its state, so I'll track it myself with a private static flag, playerIdle. The flag is set true right after reset() and false right after prepare() succeeds. I set it after prepare() on purpose: if setDataSource or prepare throws, the catch block only prints, and the flag stays idle. I keep the field non-null instead of nulling it, because the play path probably reuses the same instance when it prepares again.

The same pattern is repeated in several fragments, each with its own static player. Each one gets its own flag wired into its own reset, prepare and touch-guard points. A test should play a verse to completion and then touch the seek bar, expecting no seek call. After preparing the next verse, seeking should work again. A failed prepare should leave seeking disabled.